Decoding a completion request's params fails when the "ref" object has a type other than "ref/prompt", or has no "type" member at all. The whole request is rejected with an "Unsupported ref type" or "Missing ref type discriminator" error. The model types ref as a PromptReference only, so every ref object should be decoded as a PromptReference rather than rejected up front. This keeps other or untyped refs from breaking the whole request, and the rest of the params (argument, context, _meta) still get read.

When the "ref" member is an object, the params codec's decode currently hands it to a private helper, decodeRef. That helper copies the object into a TokenBuffer, since "type" can come after other members. It scans the buffer for "type" and then replays it. Only "ref/prompt" goes to the PromptReference codec. Any other type throws an IOException, and a missing type throws one too. Because CompleteRequestParams can only hold a PromptReference, this check adds no real distinction. It just turns otherwise readable requests into hard failures. It also buffers and re-parses every ref, which costs extra work.

I could widen the switch to accept more type strings. But there is nothing else in the model to decode them into, so every branch would end up in the same codec anyway. The simpler fix is to call CodecRegistry.codecFor(PromptReference.class).decode(parser) directly on the live parser when the token is START_OBJECT. I'll add a short comment saying the model types ref as PromptReference only, so readers see why there is no dispatch. After that the TokenBuffer import is unused and goes away. Non-object refs keep going through skipChildren.

Some things need checking. The PromptReference codec has to cope with members it doesn't know, such as a uri on a resource-style ref, and with "type" appearing in any position or not at all. I haven't confirmed how it treats those, so I need to look. It also has to leave the parser on the ref's END_OBJECT so the outer loop continues correctly.

Tests should cover these cases:
- a "ref/prompt" ref with "type" first and with it last, both yielding the same name;
- a ref with a different type and one with no type, both decoding without throwing, with the later argument, context and _meta still populated;
- a non-object ref still being skipped.